The binding class for the analyst-followed sub tab hardcodes numeric resource IDs for its layout and its progress view. These numbers break silently whenever resource IDs are renumbered. It should refer to its layout and views by their symbolic resource names, as the neighbouring binding classes are being changed to do.

Right now FragmentAnalystFollowedSubTabBinding.inflate passes the raw integer 2131493289 to the inflater. The bind path's missingId block sets id to 2131299232 before looking up the ProgressContent. Those literals only stay correct while the generated R values don't shift. The same 2131299232 appears in other bindings as the progress view, and other classes are being moved to R.layout and R.id names. So the fix is to swap the literals for R.layout.fragment_analyst_followed_sub_tab and R.id.progressContent. I'm not adding a constants table, because the R class already exists for exactly this purpose.

Behaviour must stay identical. The progress view is still checked before the list, and if it is missing its id is still the one reported. I still need to confirm this file imports com.soltetec.jupiter.R; some sibling files need that import added. I also need to check that the list's id and anything later in the file get converted too. A test should inflate the layout and verify that binding succeeds, and that removing the progress view reports the progressContent id.